Vault balance text claims, in its comment and in the rounding helper's name, to keep three decimals, but the helper actually rounds to two. The naming and documentation should say two decimals so nobody reading or calling it is misled about what is displayed.

Right now getBalanceText and convert in VaultHook both pass the amount through Utils.round3, and the Javadoc says Vault balances keep three decimals. But round3 multiplies by 100, truncates with an int cast, and bumps by one when the remainder is at least 0.5. Its own comment already describes two-decimal rounding, with 0.125 becoming 0.13. So the output was always two decimals; only the name and the VaultHook comment are wrong. I'll rename the helper to reflect two decimals and correct the comment, rather than change the arithmetic to round to three. The existing two-decimal display is probably what users already see and expect.

Since this is a rename, every other caller of round3 in the project still needs a look and has to be updated, or the build breaks. Behaviour should not change. A test should pin VAULT output for 0.125 to 0.13, and EXP output for 12.9 to 12 through convert.